Rebinding a skin-modify-infos row creates a fresh impression tracker for its nested list, but the previous tracker for that holder keeps running. The stale trackers can go on reporting impressions and holding on to views. When a holder is rebound, its old tracker should stop.

Right now bindImpression calls impressionHelperMap.remove(holder) and throws away the return value. The helper that was tracking this holder's nested RecyclerView is never stopped. It is only dropped from the map, and the comment there even says so. A new ImpressionHelper is then built over the same recyclerView and started. The orphaned helper probably still has its listeners attached, so every rebind of a recycled holder leaves one more live tracker behind. That can double-count impressions under the 200 ms / half-visible rule and keep references alive.

The simplest fix is to keep what remove returns and call stop() on it when it is non-null. I use remove rather than get followed by put, because the map entry is replaced anyway further down. The first bind has no prior helper, which is the null case. Whatever unbind or detach path stops helpers still needs a look, to make sure stopping twice is harmless. A test should bind the same holder twice and check that the first helper has been stopped and no longer reports.